The database upgrade to download schema version 3 crashes on some existing data. If a stored download record has a null or non-numeric music type, or a music info row never gets a foreign key, the upgrade throws and users can lose their download history. The upgrade should tolerate these bad rows, keep migrating everything else, and leave a log trace of invalid music types.

Inside UpgradeDbDownloadTo3, when a downloadInfo's foreign key matches the current downloadItem, the code calls Integer.parseInt on downloadInfo.getMusicType() and passes the result to musicContent.setMusicType. The existing comment admits there is no null check. Integer.parseInt throws NumberFormatException for both null and non-numeric input, so catching that one exception covers both cases. In the catch I log a warning through Logger2 with the bad value and leave the music type unset. I keep going with the ContentPresent setup that follows, because one bad field shouldn't throw away the rest of the row. I could copy a null check in the style of DataConvertUtil, but that would still miss strings like "abc". The second problem comes later. musicInfo only gets a foreign key assigned inside the loop when a matching downloadInfo is found, so it can still be null when getForeignkey().equals(...) runs, which causes a NullPointerException. A music info with no foreign key can't belong to any item, so I add a null guard and let it simply not match.

A test should migrate rows with a null musicType and with a non-numeric one, plus a music info whose foreign key never gets set. It should check that the upgrade finishes and the music type stays at its default. It should also check that the unkeyed music info doesn't fill in musicCode or musicName for any item.